Kotlin screens still reach view-model state through Java-style getter and setter calls, such as getUpgradeBean(), getWifiDisconnect(), getAction() and setRefreshStatus(...). This is noisy and out of step with idiomatic Kotlin. The wanted outcome is that all callers use Kotlin property syntax, with the same behaviour.

In SelectUpgradeFileActivity the observers reach the view model through mCurrentVM.getUpgradeBean() and mCurrentVM.getWifiDisconnect(). Other screens do the same with getAction(), getPage(), getUiMaxTimePeriod() and setters like setCannectDeviceStatus. From Kotlin these all read as plain properties, so I'll call upgradeBean and wifiDisconnect directly. What the observers do stays the same: the branch on upgradeData.getType() and hiding the progress dialog when isUpdate is true. I'm leaving the getType() call on the bean alone, because the bean isn't part of this pass.

The sweep has to cover every caller, including the nullable chains such as mCurrentVM?.action?.observe and setters that become assignments like stationKeyWord = keyword.toString(). The view models probably expose these as Java getters or Kotlin properties. I still need to check that each one really resolves as a property and isn't a function that happens to share the name. A compile plus a quick smoke check of each observer is the test that matters, since runtime behaviour should not change.